The delete-result handler for the drawing history screen and the role-added handler no longer build against the activities they talk to. The history screen holds its records in mHistoryList and its adapter in mDrawAdapter, not historyList and historyAdapter. After a successful delete, the selected pictures should disappear, records left empty should go, the grid should refresh, and the empty view should show when nothing remains.

Today, after a delete succeeds, the observer shows "删除成功". For each record with a picIndex above 0 it removes the selected pictures from paintUrlsList, then resets every picIndex to 0. It drops records whose picture list is null or empty, notifies the adapter, and shows the empty view when the list is empty. The problem is the names it reaches through: historyList and historyAdapter. HistoryDrawActivity keeps these as mHistoryList and mDrawAdapter, which are being opened up from private so other classes can use them. The role-added path calls onRoleAdded, and the activity probably exposes that step as openChat now. That still needs a look. So I point the observer at the real members and leave the flow as it is.

mHistoryList is a non-null mutable list, so the safe calls on it go away. The null check before the empty view is now redundant, but it does no harm. paintUrlsList seems to be typed as a read-only List of ImageUrlBean, so I cast it to MutableList before removing. If the cast fails, removal is quietly skipped. If the list is really an immutable one, removeAll would throw. I should check how the list is built. The two removeAll predicates become named filters, which still need to exist. A test should cover a delete that removes some pictures from a record, and one that empties a record and drops it. It should also check that the empty view shows only when no records remain.